Banners, menus and the mine tiles carry routing codes 1006 to 1013, and today each of them opens the module screen with the raw code as the module index. The module screen does not treat those codes as its module numbers, so tapping such an entry does not land on the intended module. Codes 1006 to 1010 should open the first five modules, in the same order as the home menu and the education grid, with their title. Code 1011 should open the chat screen. Codes 1012 and 1013 have no module behind them and should behave like any unknown code.

In goSignMark, the cases 1006 through 1013 are eight copies of the same block. Each builds an Intent for ModuleActivity from the top activity, puts signId itself under "module_index" and the title under "module_title", and starts it. The comment above them states the assumption plainly: ModuleActivity must recognise these raw codes. As far as I can tell it does not. Its modules are numbered from 0, in the order of the home menu and the education grid. So a module_index of 1006 or 1013 is not one of its indices, and these entries do not open the module they name.

I could teach ModuleActivity to accept 1006 to 1013 as well as its own indices. That would give the screen two numbering schemes, and other callers that already pass 0 to 4 would have to live beside them. The cleaner fix is to translate here, in the one place that knows about routing codes. Codes 1006 through 1010 become signId - 1006, which is 0 to 4, and the title still goes along as "module_title". I am keeping the five separate cases rather than merging them into a fall-through. Merging would be tidier, but it is a separate change, and the subtraction is the only thing that needs to differ.

Code 1011 is not a sixth module. It is the chat entry that follows the five modules in that menu order. It should start ChatActivity with no module extras, which means the file needs the ChatActivity import. Codes 1012 and 1013 have nothing behind them. I am deleting their cases so they drop into default and go through goJumph5 like any unknown code. I will also extend the default comment so nobody re-adds them expecting a module.

One edge case needs care. When 1012 or 1013 arrives with an empty h5_address, goJumph5 runs with nothing to load, and I still need to look at how it handles that. Also, every case from 1006 to 1011 still uses ActivityUtils.getTopActivity() as the Intent context and so assumes some activity is on screen. That does not change here, and I am leaving the existing note about it in place. I should also check whether anything else passes 1006 to 1013 straight into ModuleActivity. If something does, it has the same bug.

A Robolectric test should call goSignMark for each code and read the next started activity. For 1006 to 1010 it should assert that the component is ModuleActivity, that module_index equals the code minus 1006, and that module_title carries the given title. For 1011 it should assert ChatActivity. The earlier codes, 1001 for login, 1002 to 1004 for the main tabs and 1005 for settings, should be covered in the same pass so the table is fully pinned. Driving a real mine tile click through MainActivity would also show that the codes arriving from the UI reach the right screen.